The avatar loading callback, like many other screens, reaches the activity's view binding through explicit casts to the concrete binding class on every access. This clutters the code and repeats type knowledge that the activity already carries. The code should use the binding field directly, so that access is uniform across the codebase and easier to read and maintain. Behaviour must stay exactly the same.

In the callback, after the JSON list map is parsed, the code sets the view pager's offscreen page limit to the list size. It builds one fragment and one title per entry, attaches a `ViewPager2Adapter`, and wires a `TabLayoutMediator` between `tabs` and `viewpager`. Each of those touches casts `activity2.binding` to `ActivityAvatarBinding` first. The cast is redundant if the activity's `binding` field is already declared with the concrete type. That is probably the case, since `GameActivity` extends `BaseActivity<ActivityGameBinding>` and is getting the same cleanup. I still need to confirm the avatar activity's declaration, though. If `binding` were declared as a raw or erased type, dropping the cast would not compile.

I am only removing the casts. The calls, their order, the arguments and the `JsonSyntaxException` handling all stay the same. I am not adding a local variable for the binding either, because that would make this file differ from the other callbacks being cleaned up. The sweep covers other callbacks and activities too: game, video search, history, QQ music, live list, wallpaper search and app search. I should look for any leftover `((Activity...Binding) x.binding)` patterns and for imports that become unused. No behaviour changes, so a successful build is the main check. A quick run of the avatar screen should still show tabs whose titles match the loaded entries.